The camera-permission request in the magnifier screen still uses the old permissions callback interface. The project's permission handling is moving to the com.hjq.permissions library, so this screen, and the other screens that request permissions, need to compile and behave against that API.

Right now ZoomActivity asks PermissionsUtils.getCamera(this) for the camera and passes in an anonymous PermissionCallback from the old permissions package. It overrides onDenied to show the "本操作需要相机权限" toast, and onPermissionResult to store the granted flag and call openCamera() when it is true. PermissionsUtils probably now hands back a request that expects the hjq OnPermissionCallback, so the old import and override names no longer line up. The fix I want is narrow: switch the import, implement OnPermissionCallback, and rename onPermissionResult to onGranted. The body stays as it is, so granted still gets recorded and openCamera() still runs only when permission is granted. The denial toast does not change.

I am not wrapping the library in a local adapter, because the mirror, gif, blur and picture-text screens are moving to the same interface directly. The signature matters here. It keeps the (MutableList<String>, Boolean) parameters, and I still need to check that those match OnPermissionCallback's onGranted exactly. Otherwise the override will not compile. A test should check that denying shows the toast and leaves the camera closed, and that granting opens it.